The share error analytics event has to keep working as the shared error-property helpers are reshaped around the throwable itself. The event must still send every share field followed by the error status and error message, so dashboards keep reporting share failures.

Right now shareError builds its properties with sharePairs(analyticsShare).addErrorStatusAndErrorMessage(throwable), so the event payload depends on how that list extension behaves. Other analytics classes are moving to throwable.getErrorStatusAndErrorMessage(), called as an extension on the throwable. Where some events need their own fields first, they append its result with addAll. The places that still call addErrorStatusAndErrorMessage now have to declare their lists as Pair<String, Any>. Leaving shareError on the list helper would tie it to that typing and to whatever the helper returns or mutates.

So I switch the import and append the throwable's pairs inside apply on the sharePairs result. apply hands back that same list, so the share fields come first and the error status and message follow. This probably needs sharePairs to return a mutable list, which I still need to check. A test should build shareError with a known throwable and check that the share keys come before the error status and message, in that order.